When openDataSource is given a URL that no handler can build a data source from, it should report ERR_OPEN_DATASOURCE (code 9). Today the cleanup then fails on the null source, so callers never get the documented "could not open" error.

In MailMerge.openDataSource, failures in the try block are caught and rethrown as a MailMergeException with code 9. The finally block then always writes DataSourceName, Command, CommandType, ActiveConnection and ResultSet from newDataSource. If no handler matches the URL, newDataSource is probably still null at that point. The getName() call then throws a NullPointerException, and that replaces the code-9 exception the caller should have seen.

I don't want to move the property writes out of finally. The comment there says they run even when the open fails, so the dataSource field reflects the new attempt. Instead I'll wrap the setPropertyValue calls in a null check and still assign dataSourceURL and dataSource, so the field ends up null after a failed build. The test installs an OfficeFactory stub and uses reflection to empty UNOUtil.dataSourceHandlerList. It then calls openDataSource with "sdbc:none" and asserts that the exception carries ERR_OPEN_DATASOURCE.